The walking pad mini window closes for good once three status requests have failed over the whole session, even when successful responses came in between. Sporadic network hiccups therefore end up killing the window. It should close only after three failures in a row, and each new device session should start with a full retry budget.

Right now mErrorRetryCount works as a lifetime budget. In onFailed, the manager closes the mini window when mWpOHandler is null or the count is at or below zero. Otherwise it retries and presumably uses up one attempt. Nothing ever puts the budget back. onSucceed doesn't touch it, and the init path that sets mDevice and mDeviceType doesn't either. So three scattered failures in a long session have the same effect as three consecutive ones. If the manager gets reused for another device, it also keeps whatever budget the last session left behind.

The fix is to set the counter back to 3 in two places: during init, before getWalkingPadInfo runs, and at the start of onSucceed. That turns the meaning into "consecutive failures," and I'll update the comment in onFailed to say so. I'm resetting on success rather than adding something like a time-based decay because success is the clearest sign the link is healthy again. I'll need to check where the field's declaration initializes it, so the two places agree on 3. A test should show that a failure, then a success, then three more failures keeps the window open until the count runs out, and that calling init again restores the budget.